The background attendance and picture sync service can leak its attendance database connection. When anything fails partway through a sync, the exception is silently swallowed and the data source is never closed. Failures should be logged so they can be diagnosed, and the database should always be released. Token refresh after an "Unauthorized from server" response should also use a reliably valid context.

Right now onHandleIntent declares the AttendenceDataSource inside the connectionfound branch and opens it there. The surrounding catch block is empty. Any exception thrown during the sync therefore skips whatever cleanup follows, and I see no close in a finally. That can leave the database open across repeated service runs, and we get no trace of why a sync stopped. I'll hoist the variable above the try, initialize it to null, and close it in a finally only if it was created. That covers both the no-connection path and an exception thrown before the open. I'll also log the exception with Log.e instead of discarding it. I'm not restructuring the sync body itself, because the problem is about cleanup, not the flow.

Further down, the unauthorized handler passes a field-like `context` into ThreadToUpdateToken. Inside an IntentService, getApplicationContext() is the dependable choice, so I'll use that. Whether `context` is assigned on every path still needs a look. A test should force an exception mid-sync and check that close is called on the data source.